Tidy up small redundancies in the scene graph code that make it noisier to read and trigger compiler or IDE warnings. SceneNode stores freshly created objects in throwaway locals only to pass or return them on the next line. It also casts float arithmetic back to float in its movement helpers. TextureLoader casts the texture map's values to a collection type they already have. The goal is cleaner, warning-free code with identical behaviour: movement, grouping and texture loading must work exactly as before.

In SceneNode, the three-float constructor builds an ObjectListener in a local named g and then hands it to setListener. The method that gathers elements builds a NodeGroup in another local g and returns it straight away. Neither local is used anywhere else, so I can pass the new object directly. moveForward, moveRight and moveUp each update posX, posY and posZ by adding the matching direction, right or up component times scalar, and wrap the result in a (float) cast. The cast only does nothing if posX, dirX and the others are floats. I still need to confirm their declared types, probably in Actor. If a direction component is a double while posX is a float, dropping the cast stops the code from compiling, but if posX itself is a double the code still compiles and quietly loses the rounding to float, so the compiler does not settle it.

In TextureLoader, the loop casts textures.values() to Collection<Component>, which is the only reason java.util.Collection is imported. If textures is declared as a HashMap with Component values, that cast is redundant and is probably behind a redundant-cast warning. I'll remove the cast and the unused import together. I should check the map's generic declaration first. If it is a raw type, the loop variable would no longer type-check without the cast.

I'm deliberately not restructuring anything here, such as merging the three move methods into one helper. The aim is behaviour-preserving cleanup. For tests, it's enough to pin down that moving forward, right and up by a scalar shifts the position by exactly the vector times that scalar. Texture loading should still assign one generated ID per texture, in the map's iteration order.